Several screens call Utils.showMessage with bare 0 or 1 as the toast duration. The same goes for the button in DetailVoucherActivity, which is referenced by a raw numeric resource id. Readers can't tell what these numbers mean, and the hardcoded id will break once resources are regenerated. The calls should say what they intend.

In ConditionODPBeforeFixFragment, the non-successful response branch shows "Gagal" and onFailure shows "Koneksi Gagal", and both pass 0 as the last argument to Utils.showMessage. That argument is probably forwarded to Toast.makeText as the duration. If so, 0 is short and 1 is long, because those are the values of the framework constants. I'll check Utils.showMessage to confirm it treats the value as a Toast duration before relying on that. I'm swapping in Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The values stay numerically equal, so behaviour shouldn't change.

The same pattern appears in ConditionONTBeforeFixFragment, ProfileFragment (including one 1 that becomes Toast.LENGTH_LONG) and ProgressFragment, so I'm fixing them together. DetailVoucherActivity's @OnClick(2131296322) and its ViewBinding lookup should use R.id.btn_ok. First I'll confirm that btn_ok really is the id behind that number. The view2131296322 field name stays as it is. Nothing new needs a test beyond checking that the messages still appear with the same duration.